Several tests in the filter-jobs suite do not reliably get where they should. The in-painting stroke sometimes lands on nothing: the editable layer has not loaded its photo or placed its touch area yet. The runs that drive a task screen through to its result sometimes stop before the result appears. When these tests fail, the assertion says only that the last screen or the task was wrong, not why. I want the stroke to reliably register and the task flows to reach their result screen. When a failure does happen, it should show enough of the screens, server tasks and visible state to explain it.

Right now `stroke` grabs `secondMaskView` from the in-painting screen and immediately dispatches a down, a run of moves from 320 to 700 in steps of 20, and an up across its middle. Nothing waits for the screen's photo to load. Nothing makes the mask view lay out the area it accepts touches in. That layer places its touch area as it draws, and under Robolectric a view is probably never actually drawn unless something asks it to. So the events can arrive at a layer that has no source bitmap and no touch region, and the stroke silently does nothing.

I'll fix that in two steps inside `stroke`. First I use `AppHost.idleUntil(20)` until `screen.sourceBitmap` is non-null, the same waiting helper the tests already use for started activities. Then I force one draw of the mask into a throwaway ARGB_8888 bitmap the size of the view, which needs the `Canvas` import. I prefer drawing it myself over reaching into the view to set the touch area directly. It goes through the same path the real screen uses, so the test doesn't depend on how the region is stored. One edge case is a mask whose width or height is still zero, where `createBitmap` would throw. Waiting for the source bitmap first probably means layout has happened, but that still needs a look if it fails there.

The three flows that end in a result screen all call `AppHost.run(..., 30)` on the next started activity and map to activities. Those are in-painting, text edit with a prompt, and the AI filter crop. These tasks poll the server, so the budget of 30 is probably too tight for the result to show. I'll pull that call into one private helper that takes the intent and uses 60. Then all three share the same limit and I don't have to keep three literals in step.

The same helper is where I want visibility. When `screens.last()` isn't the expected result activity, the `assertTrue("$screens", ...)` message lists the screens and nothing else. So the helper prints one DIAG line per run. It covers the screens, each server task's poll count and request, the texts captured from the last screen via `AppHost.capture`, and whether a dialog from `ShadowDialog.getLatestDialog()` is showing. That last one matters because an error or paywall dialog would explain a stall. This is diagnostic output, and it should come out once the flows are stable.

`textEditWhileATaskIsRunningStartsNoSecondOne` has a related blind spot. It seeds task T0 for the single user and expects no activity to start, but it never checks that the app actually sees a running task. I'll print the result of `ImageRepository.hasTaskDoing(99, null)`, awaited with `runBlocking`, along with the user count. If the check says nothing is running, the test is passing or failing for the wrong reason. I'm passing 99 as the type only to probe; what the argument should be still needs a look.

The assertions themselves stay as they are. The task request must carry "a straw hat" or "make it autumn" in `describeMsg`. The in-painting task must carry `aiType` 80, and the filter task `img2ImgStyleId` "S31". What the tests should pin down is unchanged: exactly one task is created, and the last screen is the result activity. The difference is that the stroke now reliably produces a mask and the run gets enough room to finish.